Dialog code looks up string resources through a free helper call, string(context, id). The rest of the project is moving to a receiver-style lookup on the context. Bring the connection-stability warning dialog in line, with no change to labels, button slots or click outcomes.

Today ConnectionStabilityWarningDialog builds its buttons with string(context, id) calls. When sizeBytes is non-null, the negative button shows the "download first" text, then one space, then FileSizeUtils.readableFileSize(sizeBytes), and it reports ON_DOWNLOAD_CLICK. The neutral button is cancel. When sizeBytes is null, cancel takes the negative slot and still reports ON_CANCEL_CLICK. DownloadInQueueDialog is switching to context.string(...) in the same sweep, so I'll make this file read the same way. That means calling string as an extension on context.

Only the lookup call changes. The label concatenation, the single-space join, the null branch and the dismiss-then-callback order all stay as they are. I still need to check that the context.string extension is declared and imported here. I also need to check whether the old free function has other callers before anything removes it. A test should check both branches. With a size, the negative label is the download text plus the formatted size and the cancel button is neutral. Without a size, cancel is negative and reports ON_CANCEL_CLICK.